The supported-codes help screen builds its list from a small item type nested inside the help module, while the adapter that renders it borrows that type from the help package. The scanning side and the help screen should instead share one common model for "a code format, its sample image, its name and whether it is supported", with clearer field names. The screen must look and behave exactly as it does today: same 34 entries, same order, same images, names and supported or unsupported marks. This keeps the adapter from depending on a help-screen internal.

Today `SupportedCodeFragment` submits a hard-coded list to the adapter, imported as `CodeListAdapter`. Each entry is a `CodeTypes.CodeItem` built from a drawable (`bca_img_faq_1` through `bca_img_faq_34`), a display name, and a boolean. The first seventeen are marked true and the rest false. `SupportedCodeAdapter` imports that same nested type under the alias `ScanItem`. It reads `imageRes`, `title` and `isCorrect` in `bind`, and `imageRes` again in its diff callback. So an adapter in the scan package depends on a type that lives in the help module. The field names are also vague: "isCorrect" says nothing about scanner support.

I want both places to use the shared `SupportedCodeBean` from the `QuadaVel` package. Its fields say what they mean: `codeStyleRes` for the sample image, `name` for the label, and `isSupport` for the check or cross. In the fragment, I add the import and replace every `CodeTypes.CodeItem(...)` constructor call with `SupportedCodeBean(...)`. The arguments keep the same positions, so drawable, name and flag land in the same slots. In the adapter, I point the `ScanItem` alias at the new type. Keeping the alias means the `ListAdapter<ScanItem, ...>` signature and the diff callback signatures don't move, and only the property reads change. I considered keeping `CodeTypes.CodeItem` as a typealias for a gentler migration, but a second name for the same model would undo the point of having one shared type.

The existing comment above `submitList` already warns that two entries would be treated as the same item, so a diff callback keyed on name could not tell them apart. That matters here. Entries 23 and 24 both carry the label "DataBar 14 Stacked" and differ only in their drawable. `areItemsTheSame` compares with `==`, so whether those two rows stay distinct depends on how equality works on the new type. If it is a data class over all three fields, as it probably is, the different drawable keeps them apart. I still need to confirm that before relying on it. I'm not changing the data itself; fixing that label is a separate question.

`areContentsTheSame` continues to compare only the image resource, now under the name `codeStyleRes`. Its doc comment is updated to the new field names and still says that a change to name or support status alone does not trigger a rebind. This list is static and submitted once, so that does not show up on this screen today. I'm not widening its behaviour in this step.

Beyond these two files, I need to search for any other use of `CodeTypes.CodeItem` or its old property names, such as `imageRes`, `title` and `isCorrect` on this type. Once nothing references it, the nested type can go. I also need to check that the `QuadaVel` model's constructor order really is drawable, name, flag. Otherwise every call in the fragment would silently swap meaning. Putting an Int where a String is expected would fail to compile, but nothing would catch a Boolean landing in the wrong Boolean slot.

A test should pin down the submitted list: 34 items, in order, with the expected drawable and name at each position. It should show exactly the first seventeen as supported and the remaining seventeen as unsupported. An adapter-level test should bind one supported and one unsupported item. It should assert that the icon, the name text and the right or wrong status drawable come from `codeStyleRes`, `name` and `isSupport`. It should also check that the two "DataBar 14 Stacked" entries are not reported as the same item.